When a document page is zoomed out with the zoom controls, but not all the way to 1, the current pan offset is kept unchanged. The page can then sit shifted past its edges, leaving empty space in view. Zooming out should keep the page covering the view, as pinch gestures already do.

Today changeZoom clamps the value to the range 1 to 4 and resets pan to Offset.Zero only when zoom reaches exactly 1. For any zoom above 1 the old pan stays as it was, even though the allowed pan range shrinks as the zoom drops. So zooming from 4 to 2 after panning to a corner leaves an offset that only made sense at 4. The gesture handler further down already holds pan within bounds taken from canvasSize and zoom, which suggests the right rule is half of canvasSize times (zoom − 1) on each axis.

I'll apply that same clamp in changeZoom after setting zoom. At zoom 1 the bounds become zero, so the clamp gives the same result as the existing reset. I'll still keep the explicit reset and update the comment. A test should pan at high zoom, lower it through changeZoom, and check that pan falls within the new bounds on both axes.